The report presenters keep the attached view in fields with numbered names such as view27 in SalesDetailPresenter, and other presenters use view26, view28 and view8. The numbers carry no meaning and differ from class to class. That makes each presenter harder to read, and harder to compare with its siblings or copy from one to another. The field should have the same plain, descriptive name in every presenter, and behaviour should stay exactly the same.

Right now SalesDetailPresenter stores getView() in a private SummaryView field called view27. It reads the context from that field in release(). The Handler built there calls hideLoading and showDetails on it for the 200 and 203 message codes. loadSalesDetail uses it to get the bill number, reset the view, show loading, and build the ShortLinkResponseHandler. The suffix is unclear, and sibling presenters such as SizeSummaryPresenter, StockQueryPresenter and PurchaseDetailPresenter each use their own number. I want one name, view, across all of them. Renaming in place is the smallest fix. The other route would be to drop the field and call getView() everywhere. But the anonymous Handler reads the field, and keeping the reference cached as it is today avoids changing when the view gets looked up.

The field is private, so the rename stays inside the class. I need to catch every use: the assignment and context lookup in release(), both switch cases in the Handler, and each call in loadSalesDetail, including the argument passed to ShortLinkResponseHandler. Further down the file there are probably more uses in code I haven't gone through yet, and those need a look too. I also have to check that the new name doesn't shadow a local or parameter called view, and that it doesn't hide something inherited from ViewPresenter. This is a pure rename, so no new test is needed. It is enough that the class compiles and the existing behaviour for the 200 and 203 messages stays the same.